Stopping the sleep tracker does not leave a clean state. Once stopped, the plugin still behaves as if the recording service were bound. A second stop can unbind again or give JavaScript no answer at all. Repeated bind and start calls stack report listeners. Starting without binding first can hit a missing report callback. The tracker should forget its binding on stop. A stop with nothing bound should still stop the service and return an error. Starting without bind should simply record. Tests should cover all of this.

Today stop in SleepTracker unbinds the connection and stops the service, but it keeps connection, isBind and service set. The test host now matches Android, where unbinding calls no onServiceDisconnected, so nothing else clears them. A later stop would unbind a dead connection again. When isBind is false, stop returns with no result, so the JS callback hangs and the service keeps running. Bind also registers mMessageReceiver every time it is called. The receiver then uses callbackContext even when no bind or requestPermissions ever set it. The fix that fits the code is to null the three fields right after unbindService in stop. When not bound, stop should still call stopService and report an error. Bind should release any earlier connection and unregister the receiver before registering it again. The receiver should skip reports when callbackContext is null. onDestroy should release the binding and the receiver.

The test needs the harness to wait reliably for Cordova's thread pool, so Host counts unfinished executions instead of reading getActiveCount. PluginTest also has to reset the static callbackContext between tests.

In the existing stop test, I run one more cycle before stop. The test should then check five stored sleep entries, since the unpaired fifth entry is saved at stop. After a later ACTION_SCREEN_OFF and another cycle, no sensor listeners should be registered. A second stop should return an ERROR status and add nothing to the unbound service connections. A new test checks that start without bind, after setUser, leaves the Recorder running.